The days page has drifted from the tracker's own screen. Ticking a habit there is silent and never vibrates, even when the user has sound and haptic feedback turned on, so the same action feels different depending on where it is done. The page also carries previous-day and next-day arrows beside the date, and a one-time "all done today" congratulation dialog. Neither belongs to this page. Ticking a habit on the days page should give the same sound and vibration as on the tracker's screen, respecting the user's settings. The arrows and the dialog should go, leaving the week strip as the only way to pick a day.

Today the days page composable gets its date from `app.utils.dateFormat` and parses the tracker's `selectedDate` with it. It builds a `select` lambda that sends `SelectDay` to the tracker, and the top bar uses that lambda for two arrow buttons. The right arrow is disabled once the selected day reaches `DateConstants.systemTimeZone`. Every `TrackerEvent` from the habit list goes straight to `tracker.onEvent` and nothing else happens. A `Congratulation` composable, fed by `LaunchedEffect(day)`, shows an `AlertDialog` when today's habits are all completed and the day's `isAllHabitsCompleted` flag is still false. It also marks the day through `MarkCongratulationShownUseCase` over `DataBaseRepositoryImpl`.

The missing feedback comes from the `onAction` branch forwarding the event and doing nothing more. The tracker's screen plays a tick sound and triggers haptics. I handle this where the action is dispatched. When the `TrackerEvent` is a `SetHabit`, I read `tracker.state.value.settings` and call `SoundPlayer.play` with `Done()` or `UnDone()`, depending on `action.habit.isCompleted`, passing `isSoundEnabled`. Then I call `ServiceFlowProvider.update(isHapticFeedbackEnabled)`. The player and provider take the flags as arguments, so the user's settings decide whether anything is heard or felt and I don't branch on them myself. Other tracker events and the `HabitModel` route to `HomeNavigationCallbacks` stay as they are. I could push this into the view model's `onEvent` instead, but the tracker's screen probably does it at the UI edge too. Moving it would change that screen's behaviour, so I keep it beside the dispatch here.

One point still needs a look. I need to confirm that the habit inside `SetHabit` carries the new completion state and not the old one, or the sounds will be swapped. I read the settings after `onEvent`, and a settings change can't race a tap in any way that matters.

Removing the arrows also removes the only user of `select`, `SelectDay`, `plus`, `format` and the arrow icons. The `selected` date stays, because `WeekPager` still needs it. Day choice now runs only through the week strip's `openDay`, and the strip already blocks future days, so nothing about the "no days after today" rule is lost. Removing `Congratulation` drops the repository, the use case, `DayModelNew`, the `rememberSaveable`/`mutableStateOf` state and the dialog's material imports. I keep `LaunchedEffect` and `koinInject` only if other code in the file still uses them. I also switch the date format import to `DateConstants.dateFormatter`, aliased as `dateFormat`, so the calendar screen that makes the same switch and this page parse with one formatter.

Other files move with this. The days page test can no longer wait for "Previous day". It should settle on "Sunday" and "Back" instead. Stepping back a day now means tapping yesterday's day number in the strip. That only works when yesterday is in the current week, so on a Monday the test should skip through `assumeTrue` rather than fail. The congratulation test goes, along with its `today()` helper and the `first` import. `AppHost.dialogTexts` can be simplified as well.

Afterwards the test should pin down several things. Opening the page shows today's date, the week's Monday to Sunday labels, today's day number and today's habits. Tapping yesterday in the strip shows yesterday's date with "No habits for this day yet" and without "Walk". The old arrow labels should not appear. A unit-level check that a `SetHabit` reaches the player with the right sound and the settings' flags would be worthwhile, if the sound objects can be observed in tests.